When a playlist is replaced while something is playing, the old track keeps going. When a track path can't be opened, the failure is only printed, and play then tries to start a player that was never prepared. A new playlist should replace what is playing, and a bad path should just mean nothing plays.

Right now setPlaylist clears the list, adds the new paths and resets currentIndex to 0, but it never touches the current mediaPlayer. Whatever was playing keeps playing against a list that no longer describes it. Calling stop() at the top of setPlaylist is the simplest fix, since the existing stop path already knows how to wind the player down. I still need to check that stop() copes with mediaPlayer being null, because setPlaylist can run before anything has played.

In prepareCurrentTrack, an IOException is printed and the new, unprepared player is left in the field. play then sees a non-null player and calls isPlaying and start on it, which is probably an illegal-state failure. I could track a "prepared" flag instead. Releasing the player and nulling it in the catch is simpler, though, because play already treats null as "prepare again". Guarding the start call on null then makes a bad path play nothing rather than crash. Each later play simply retries the preparation.

A test should check two things. Replacing the playlist mid-track stops the old player. Playing a path that can't be read leaves no player and does not throw.